In BackgroundPopupChecker, the fallback path holds the reflected AppOps method in a variable named `backOp`, which doesn't say what it is. The variable should get a name that says it is the `checkOpNoThrow` lookup, so the fallback is easier to read and maintain. Behaviour must not change.

When the first attempt throws, the fallback in BackgroundPopupChecker logs the message. It then looks up `checkOpNoThrow(int, int, String)` on the AppOpsManager class by reflection and invokes it with op 10021, `Process.myUid()` and the package name. It returns whether the result equals `MODE_ALLOWED`. The method handle lives in a local called `backOp`. That name is vague and could be misread as "background op" rather than the method that is looked up. I'll rename it to `checkOpMethod`, matching the cleanups elsewhere that replace terse names like `b` and `c` with descriptive ones.

This is a rename of a local only. The reflection lookup, the op code, the arguments, the cast and the comparison all stay the same, and so do both catch blocks. The local is used in only two places, right next to each other, so nothing outside this method is affected. A test would only need to confirm the code still compiles and the fallback returns the same value. I won't add new tests for a rename.